Emergency alerts that are already in force when the app opens never show up. Only alerts pushed while the app is running appear over live TV, so a person who opens the app during an active alert, such as the weekly test, sees nothing. Alerts in force at startup should show over live TV just as pushed ones do.

Right now CloudMainActivity sets up the account services in its startup path by resolving mAccountServices, and then builds the action mode manager, fullscreen display and HDMI receiver. Nothing asks the backend which alerts are currently active. The overlay is only fed by push, and push only reports alerts as they start. So an alert that began before the app opened is never delivered. The cleanest fix is to have the activity ask EmergencyAlertManager, obtained through getSystemService with the "com.google.fiber.tv.emergency_alert_manager" name, to fetch active alerts once the account services exist. That way the existing overlay path handles display and I add no second route. I'll leave a comment saying this fetch is the only source of alerts that are already in force. I should check that the fetch runs off the main thread and doesn't duplicate an alert that also arrives by push.

The test should reproduce a cold start. It takes the account on ChooseFiberAccountActivity, follows the restart into CloudMainActivity, starts live playback, and then waits for alert_view to become visible with the weekly-test text, with no push sent.